On the payment screen, a single (non-split) card payment accepts any amount above zero up to the remaining balance. If the user enters less than the remaining amount, the card request still goes out. A single payment has to charge the full remaining amount at once, because otherwise the card call never completes. Partial amounts should be refused with the same "check the amount" message.

Before a card request goes out, PaymentActivity's amount check rejects only values that are zero or less, or larger than getRemainAmount(). That check suits split payments, where each part can be smaller than the balance. For a single payment it lets an underpayment through. The terminal request goes out, and the call is probably left half-paid and not completed. The simplest fix is to tighten that same guard. When isDivision is false, the amount must equal getRemainAmount() exactly. Doing it there reuses the existing toast ("결제 금액을 확인해 주세요." plus the remaining amount), so the user gets the same feedback for every bad amount. Split payments keep the old range rule.

In the test, I'll rename the scenario from "too large" to "wrong" amount and add a case where 1500 is entered against a remaining 4,500원. The test should pin down that the toast matches the existing message and that CardTerminal.pending() is still the same request as before the tap. It should also check that the call's dlvrSttus stays 7017 and that no payment is recorded for that call.